Three of the tests in JoonistusTest start a game with the same steps: show a screen, fire the intro's start command, then wait until the play canvas is current. The steps are copied into each test, and one copy is slightly different from the others (it shows `intro` rather than `idle`). This makes the tests harder to read, and any change to how a game starts has to be made in several places. I want every test that begins a game to start it the same way, from the same code.

Right now j4PlayTimerCatchesASteeredGiftAndAMissCostsALife and j5PauseStopsThePlayTicksAndResumeStartsThem each call show(idle). Then they call midlet.intro.commandAction with command(midlet.intro, "startCommand"), and they wait until midlet.display.getCurrent() is the play canvas. The earlier test, which checks that starting a game resets PlayCanvas.lives and PlayCanvas.giftCount, does nearly the same thing. The difference is that it calls show(intro) and uses its local intro reference. These are three copies of one action, and they have already drifted apart.

I'll add a private static helper, startGame, next to the other static helpers such as dirtyPlayState. It does the idle-then-Başla sequence and waits for the play canvas, and all three tests will call it. I'm picking show(idle) over show(intro) for the shared version because the two later tests already use it. The reset test also needs its setup to still work. In that test the intro was only shown right before lives and giftCount were set, and the reset check should hold no matter which screen was showing first. It sets lives to 1 and giftCount to 9 before starting, then expects 5 and 0 afterwards, and those assertions stay exactly as they are. I still need to confirm that showing idle and then firing the intro's command goes to the play canvas in that test's state, just as it does in j4 and j5.

The helper compares against midlet.playCanvas instead of a local play variable. That gives the same object the tests already captured in play, so what the tests assert does not change. No other code has to change. The tests just need to keep passing with the shared start path.